The overview thumbnail in the outline is released only when the diagram editor's viewer control is disposed. If the overview canvas goes away first, for example when the outline page is closed while the editor stays open, the thumbnail stays active against a dead canvas and keeps its hooks into the diagram. The thumbnail should be released as soon as either the canvas or the viewer control is disposed.

Right now the overview code builds a ScrollableThumbnail on the printable layers, puts it in a LightweightSystem on the overview canvas, and adds one DisposeListener, to the graphical viewer's control only. That listener deactivates the thumbnail and sets it to null, and the null check guards against a second deactivate. Because the overview canvas has no listener, closing the outline while the editor stays open leaves the thumbnail active. I plan to register the same listener on the overview canvas too. The null check already makes a second firing harmless, so sharing one listener is fine.

There is a catch. When the canvas is the one disposed, the listener stays on the viewer control, which outlives it, and would pile up each time the outline is reopened. So the listener should remove itself from the viewer control when it fires. I will grab the control in a final local when the overview is built rather than call getGraphicalViewer().getControl() inside the callback. The viewer probably drops its control reference once it is disposed, and the control may be gone by then anyway, so I guard the removal with isDisposed(). That needs an import of Control. A test should close the outline alone and check that the thumbnail is deactivated and the viewer control keeps no listener. It should also dispose the editor first and check that nothing fails.